The MP3 recorder we use across the recording screens has an opaque type name and single-letter methods (`a`, `b`, `c`, `d`). Every call site has to guess which one starts, resumes, pauses or stops recording, and that makes the recording screens hard to read and easy to break. The recorder and its operations should have descriptive names that say what they do, and every screen that records audio should use them. Recording behaviour must stay exactly as it is today: start, pause, resume, and stop on save or on leaving.

In this activity the `mp3Recorder` field is typed as `com.czt.mp3recorder.b`. Usage shows what each call does. It is constructed with the `File` for `audioPath`, then `a()` is called once. `b()` runs when a segment begins, alongside `timer.start()`. `c()` runs both on pausing and on ending a take, after `timer.stop()`. `d()` runs in the save block before the canvas and background images are written, and again on the exit path when `recordStarted && !saved`. Nothing in the names says any of this, and that is the whole problem.

I'll give the recorder descriptive names, `MP3Recorder` with `start`, `resume`, `pause` and `stop`. Each name follows the role its call site already shows. I'm not adding a wrapper around the current class. A wrapper would leave the unclear names in the recorder and add one more layer to every screen. Renaming in place keeps the existing constructor shape, a single `File`. It also keeps the checked exceptions: the record popup catches `IOException` from start and stop, so the signatures must not change.

Semantics must carry over unchanged. Both the pause path and the end-of-recording path call the same operation, and that stays `pause()`. Only save and the unsaved-exit path call `stop()`. Every call stays inside its existing try/catch with `ThrowableExtension.printStackTrace`. I mustn't merge or reorder the stop call in the save block, because `onSaveResult` in `finally` depends on that one try block.

The same rename has to reach every user of the recorder: the core video record activity, the record popup, the audio-clips activity, and the recorder class itself. Probably other callers need a look too, since any leftover reference to the old names will fail to compile. Compiling is the first check. After that, a test should walk the whole recording flow. It should start, pause, resume and stop, and confirm an MP3 lands at the given path. Separately, it should leave a screen mid-recording and confirm that stop runs without throwing.